Local variable names in the app's native Java code are cryptic or misspelled, such as `intnt` in the XML update plugin. This makes the code harder to read and maintain. They should be renamed to clear, conventional names, with behaviour left exactly as it is.

In `XmlUpdatePlugin`, the `xmlUpdate` action builds an `Intent` for the `XmlUpdate` activity into a local named `intnt`. It sets `FLAG_ACTIVITY_CLEAR_TOP` on it and passes it to `cordova.startActivityForResult` with request code 1. The abbreviation adds nothing, so I am renaming it to `intent`. That means changing the declaration, the `setFlags` call, and the argument. There is no other use, and the local does not shadow a field or import. I am leaving the empty catch block and the `NO_RESULT` plugin result alone, because this is a naming-only pass.

Alongside this, `MyPhoneGapActivity` gets the same treatment. `cwv1` becomes `panelView` and each `urlarray` becomes `pageUrl`. Every reference has to move with them, including the back-key visibility check and the webview client setup further down. The only real risk is a missed reference, which would show up as a compile error. A quick check that the update activity still launches and returns through `onActivityResult` is enough.